The generated-style deserializers for the chat responses cast every nullable element read back to String, Boolean, Long or Integer, even though the decoded type already follows from the serializer passed in. These casts are noise and draw redundant-cast warnings. They should go across all such serializers, with decoding behaving exactly as before.

In BlockedChatUserResponseSerializer each field from userId to userProfileId is read with input.decodeNullableSerializableElement(serialDesc, index, StringSerializer.INSTANCE, previous), then cast with (String), and the matching bit is set. The same pattern appears in ChatResponseSerializer, ChatMessageResponseSerializer, ChatSettingsResponseSerializer, StateResponseSerializer and HourlyForecastSerializer, including the boxed Boolean, Long and Integer fields. The cast only compiles away cleanly if decodeNullableSerializableElement returns the serializer's type parameter. I still need to confirm that its declaration is generic in T, inferred from the deserialization strategy and the previous value. If it returns Object, dropping the cast breaks the build, and the signature would have to change first.

I am only dropping the casts. I am not adding helpers or rewriting the loop, so indices, serializers, previous-value arguments and bit masks stay identical. Boxed fields such as isMute, parentId, blockAll and priority stay boxed, so null remains distinct from false or 0. The serializers not shown here need the same sweep. A test should decode JSON with present, null, absent and repeated keys for these fields. It should check that values and nulls come through unchanged and that the set bits match what was seen.